The user-space content presenter and the models it talks to pass their streams around as `qo.j_2`, an opaque type name that gives no hint what it is. Request results here should be typed as RxJava `Observable`, so readers and callers can see what kind of stream is returned and use the standard operators on it.

Today `loadContent` in ContentPresenterImpl takes the `requestContent` result from the model as `j_2<BaseResponse2>`. It hands that to `subscribe` with a `ResponseObserver`, and the view gets back only the original `shareInfo` and the `isFirst` flag. The abstract `requestContent` in ContentInterface, and its implementation in UserSpaceDataRequester, are declared with the same unclear type. So the presenter can't be retyped alone. The local variable's type has to match what the interface returns, which means the interface and every implementation move to `Observable` together.

I'll swap the import and the local declaration to `io.reactivex.Observable` and leave the subscription logic untouched. Keeping a type alias or wrapper would hide the stream type again, so I'm not doing that. `subscribe` in MvpPresenterImpl probably needs to accept `Observable` as well; that still needs a look. A compile of the module, plus a test that `loadContent` still forwards `shareInfo` and `isFirst` to the view on success, should pin this down.